Film history never gets past the first page. Each load-more request asks for page "0", so scrolling re-fetches the same entries and never shows older ones. Follow-up loads should ask for the page after those already loaded, so the whole history can be browsed.

Right now, when `m.hasMore` is true, FilmHistoryPresenter builds a GET to "/api/user/profile/filmhistory" with a User-Token header, no timestap header, no cache, and a hard-coded "page" param of "0". However many pages are already loaded, the server is asked for the first one again. I'll send `String.valueOf(m.page + 1)` so the request asks for the next page. `m.page` already seems to track what has loaded, so this is less churn than adding a separate counter. I'll also drop the part of the comment that says page is fixed, and keep the note about the missing timestap header.

The same fixed "0" shows up in the MyVideo, NoticeCenter, ProfileMsg and Favorites presenters, so they get the same `m.page + 1` change. Edge cases still need a look. Does a refresh reset `m.page` so that the first fetch is the right page? Does the response handler advance `m.page` only on success? A test should show that consecutive load-more calls send increasing page values, and that a refresh starts over.